A few local variables in the blur overlay code still use snake_case, such as the copied window layout params and the computed blur radius. The rest of the class uses Java camelCase, so these read as inconsistent. Rename them to camelCase to match the prevailing style, with no change in behavior. This is part of a wider naming cleanup across the app's UI classes.

In BlurOverlay, applyLayoutParams copies the caller's WindowManager.LayoutParams into a local, sets FLAG_HARDWARE_ACCELERATED, zeroes windowAnimations and dimAmount, and passes the copy to the dialog window. The blur update path on SDK 31 and above computes a local radius: BLUR_RADIUS when blur is enabled, has not failed and the overlay is not hidden, otherwise 0. It then applies that with setBackgroundBlurRadius and stores it in blurRadius. Both locals are snake_case while the fields (blurEnabled, blurFailed, blurRadius) and methods are camelCase. That mismatch is the whole problem. I will rename next_params to nextParams and next_radius to nextRadius, leaving every expression, flag, condition and the catch that sets blurFailed exactly as they are.

Because both names are method-local, no other code can refer to them and nothing outside the class needs to change. The same cleanup is going through ImageCropper and AvatarView at the same time, so the style stays the same across files. There is nothing to test at runtime. Compiling is enough to catch a missed occurrence, because a leftover old name would no longer resolve. A quick look that each method still uses one consistent name keeps the copy-then-set logic and the radius assignment intact.